The camera add flow and the monitor centre list both need to work with EZVIZ device state codes and device beans. Today they can't do this cleanly. Screens can't easily pack a network-config state, read its parts or swap in the chosen link type (wireless or wired), and they can't ask a state which link type it carries. The list also has no simple way to turn one of its cameras, with its name and online status, into a device. Callers, including Java ones, need one shared entry point for all of this so they stop repeating byte arithmetic.

The factory's companion already holds the byte helpers: packBytes, getFirstByte, getSecondByte, getThirdByte and replaceThirdByte. It also holds createYsDeviceState, which builds a SubareaDeviceAndStateBean from the serial, model, validate code, access token, channel, device id and type. getFirstByte uses ushr, so the top byte comes back as 0..255 even with the sign bit set. Callers in the add flow treat the third byte as the link type, shortSizeC for wireless and longSizeC for wired, but nothing names that meaning. Those constants are probably moving under CameraExtraKeys, so the imports in the fragments and activities that use them need updating too.

I'll add thin wrappers that delegate to the existing helpers rather than copying any shift or mask logic, so there is still only one place where the byte layout lives. An instance exposed through a @JvmField factory, plus a StateMapper object, gives Java and Kotlin callers a stable handle. getNetConfigType gives the third byte its meaning. createState covers the monitor centre case: it passes a null model and channel "1", then sets the name and status. I still need to confirm that setName and deviceState.setStatus exist with those signatures on the bean.

Tests should check four things. First, mapState followed by mapFirst, mapSecond and mapThird returns the inputs, including a first part of 128 or more. Second, nextState changes only the third part. Third, getNetConfigType returns shortSizeC or longSizeC for states built with them. Fourth, createState yields channel "1" with the given name and status.